The speaking/writing results test checks the score label ("excellent", "good", "intermediate" or "poor") against the overall band score. The check should read the label from the results screen now on display, so it is not confused by another view with the same id.

The test waits for the results destination and checks that the RecyclerView adapter holds 17 items. It then takes `overall_band_score` from the screen's arguments and maps it to a label: at least 8 is "excellent", at least 7 is "good", at least 5 is "intermediate", otherwise "poor". It compares that label with `text(R.id.textViewScore)`. That helper probably searches the whole activity hierarchy. If another fragment or layout still attached also has a `textViewScore`, the lookup can return that view instead of the results screen's. The assertion would then fail or pass for the wrong reason. I still need to look at how `text` resolves views.

I'll scope this one lookup to `screen().requireView()` and read the `TextView`'s text as a string. That also matches where the band value comes from. Changing the shared `text` helper would affect every other test that relies on it, so I'm leaving it alone. The band thresholds and the item count stay as they are. The test should pin down that the label shown on the current results fragment matches the band from its own arguments.